When the RecyclerView stops the like/unlike heart animation early, for example through endAnimation on a row or endAnimations on the whole list, the heart can stay stuck on the old icon. The finish may also never be reported, so the row is left mid-animation. Stopping the heart animation at any point should jump it to its final state: the new heart is shown, the entry is cleared, and the change is reported as finished. This matters for fast repeated taps and for any list-wide stop.

Today cancelAnimations looks up the holder's AnimatorSet in activeChanges and calls cancel() on it. animateChange and endAnimation both rely on this path, while endAnimations calls cancel() on its sets directly. The trouble is that cancel() skips any child animator that has not started yet. The heart icon swap and the cleanup hang off the scale's end listener. If the set is cancelled during the first spin, before that scale begins, the listener never runs. The row keeps the old heart and the holder is never reported finished. endAnimations has a second problem: it iterates pendingChanges, not activeChanges, which is the map cancelAnimations treats as holding the running sets. So a list-wide stop probably misses them.

Switching to AnimatorSet.end() fixes both cases. end() fast-forwards every child, including ones still waiting to start, so the end listener always fires with the final drawable. That listener already removes the entry and dispatches the finish, so I don't need extra bookkeeping here. In endAnimations I'll iterate activeChanges and call end(). Because each end listener removes its own entry from activeChanges while I loop, I have to iterate over a copy, an ArrayList of the values, or I risk a ConcurrentModificationException. The comments that talk about cancelling should also say "ending", so they match the new behaviour.

A test should open the list and take the first holder. It should start a like change, call endAnimation mid-spin, and check that activeChanges is empty and the heart is the red drawable. Then it should start an unlike change, call endAnimations, and check again that activeChanges is empty and the heart is the grey outline. That exercises both entry points.